Several Bitmap locals in the cutting screen have names that say nothing about what they hold, such as bmosp, rawcertonbg and bitmap7. Someone reading the background-reset logic or the grid-background setup has to trace each decode back to its resource before they can tell what is being displayed. The export screen has the same kind of name in its resize-and-save branch. These variables should be renamed so each name says what it holds: the default activity background, the grid background, the resized output. Behaviour must stay exactly the same. This is a readability cleanup only.

In the background-reset method of CuttingActivity there are two branches. In cut-only mode, bmosp is decoded from R.mipmap.icon_file_activity_bg and later set on preview_image once the callback returns a non-null bitmap and onlyCut is cleared. The else branch may remove the foreground first. It then decodes the same resource into rawcertonbg, resizes it with BitmapUtil.resizeByWH to imageWidth and imageHeight, and sets it on getImageView(). Both variables hold the same thing, the default activity background, yet they carry two unrelated names that don't describe it. Further down, a switch case decodes R.mipmap.ic_grid_bg into bitmap7 before showing it in iv_bg_img2.

I'll call both default-background locals defaultBg. They sit in separate if/else blocks, so the same name doesn't collide, and a shared name makes it plain that the two branches show the same image. I'm not pulling the decode up above the if/else. That would change when the resource gets decoded, and the cut-only branch captures the bitmap in a callback, so moving it is more than a rename. I'll check that the callback only reads the variable. The capture still works because it is never reassigned in that branch. The else branch does reassign defaultBg to the resized result, but nothing captures it there, so that is fine. bitmap7 becomes gridBg. In SpecialExportActivity, bb becomes resized, matching the comment about stretching back to outWidth and outHeight before saveBitmap.

I need to confirm that none of the new names shadow a field or another local in the enclosing scopes, and that nothing else refers to the old names. Since these are method-local variables, that second check should be easy. There's no behaviour to test beyond a clean compile. A quick manual run is still worthwhile: reset the background in cut-only mode, reset it in normal mode, open the grid view, and export a non-special image. Each should look the same as it did before.